The ID photo upload on the certification screen has several problems. When a user denies a permission, the toast names the wrong permission: denying the camera says storage was denied, and the other way round. The "upload succeeded" notice fires when the request for the last photo in the list returns, even if earlier photos are still in flight or have already failed. A failed batch can show the failure message more than once. The Base64 image data sent in the JSON body also contains line breaks. Users should get one accurate success or failure result per batch, and a correct permission message.

In the permission callback, onDeny shows "您拒绝了存储权限" when position is 0 and the camera message otherwise. The camera is probably requested first, so the two texts are swapped. I'll exchange them, but I still need to check the order of the permission request array to confirm that position 0 is the camera.

uploadImage loops over mSelectPath and sends one request per photo. onSuccess calls uploadSuccess when finalI equals mSelectPath.size() - 1, so completion is tied to the index of the last photo, not to every request finishing. These requests are asynchronous, so the last one can finish first. Success can then be announced while other uploads are pending or have already failed. Also, onError and onCancelled each call failure, so a batch with several failures shows several toasts or dialogs. I'll count down from mSelectPath.size() in a final int array and keep a final boolean array as a failed flag. Both are single-element arrays so the anonymous callbacks can change them. uploadSuccess runs only when the counter reaches zero and nothing has failed. The first error or cancellation sets the flag and calls failure, and later ones are ignored. I'm not adding locking because xUtils probably delivers these callbacks on the main thread; that is worth confirming. Failed calls don't decrement the counter, which is fine: once a failure happens, success can't be reported anyway.

Base64.DEFAULT inserts newlines every 76 characters, and these end up inside the JSON string the server decodes. NO_WRAP produces one continuous line.

Tests should cover these cases. Out-of-order completion reports success once, and only after the final callback. One or more failures give exactly one failure and never a success. Each denied permission shows its own message.